When clients are stored a page at a time, or when a single client is saved, the custom fields and payment services of every other client get wiped. After a second page arrives, clients from the first page have lost theirs. Saving one client erases everyone else's. Within a single page, each client's custom fields and payment services are added to whatever was stored before instead of replacing it. Each client should keep exactly its own custom fields and payment services, whatever was stored or saved afterwards. Otherwise users see missing or stale data on clients they never touched.

In ClientCRUD, the update path, the single insert path and insertBulk all call CustomFieldsCRUD.INSTANCE.removeAll(context) and EPaymentCRUD.removeAll(context) with no client key. Those clear the whole custom-field and payment-service tables. An existing comment in update even admits the clear "is not narrowed to this client". insertBulk runs both removeAll calls once before its loop. So a second page wipes the first page's records, and within one page each client's rows accumulate rather than replace. The empty-list case still triggers the wipes too, which the javadoc currently points out.

The fix is to scope each clear to the client whose rows are about to be written. EPaymentCRUD.removeAll gains an optional entity_ID. With @JvmOverloads it stays callable with just a context elsewhere, and when an ID is given the delete carries a selection on Entity_ID. CustomFieldsCRUD.INSTANCE.removeAll needs the same kind of overload taking a client ID. I still need to confirm what it filters on in that provider. In insertBulk I move both removals inside the loop, each right before that client's insertBulk. The clear still precedes the write, so the set just written survives. An empty list then touches nothing, and I update the javadoc to drop the note about removeAll still running. Another option would be to delete-then-reinsert everything in insertBulk, but that only works if every page carried all clients, and it doesn't.

Edge cases: a model with a null Client_ID would now reach removeAll with null. In EPaymentCRUD that falls back to deleting everything, which is the old behaviour and worth keeping in mind. Other callers of the one-argument removeAll keep clearing the full table, which is probably right for sign-out style resets, but I should check them.

The test should store two clients in one insertBulk and a third in a second insertBulk, then update the second. Each client gets one custom field and one payment service with distinct IDs. For every client ID, CustomFieldsCRUD.INSTANCE.getAllWithParentEntityID and EPaymentCRUD.getAllForEntity should each return exactly one row. That pins down three things: no wipe across pages, no wipe on update, and replacement rather than duplication.